Saving a contact's photo passes an unclear `ContentLambda(29)` object from the story package as the upload callback. Contact saving does not need that, and it ties contact code to story code. The upload should take a plain callback that does nothing, while returning the uploaded photo's URL as it does today.

Right now the photo-upload step in `SaveContactCoroutine` builds the file name from "contact_", the contact name, the current time and an extension, and passes the bytes, that name and `mimeType` to `MediaUploader.uploadProfilePhoto`. It also passes `ContentLambda(29)` as the last argument and then reads `.url` from the result. What `ContentLambda` does with 29 is unclear. Nothing in this coroutine reacts to upload progress or events, so the object only adds a dependency on `app.story`.

I'll pass a trailing lambda with two parameters that ignores both, and drop the `ContentLambda` import. I prefer this to making a named callback class, because a no-op needs no name. I still need to confirm that the last parameter of `uploadProfilePhoto` accepts a function of two arguments, and to check any other callers that pass `ContentLambda`. A test should check that the returned URL, the file name pattern with its timestamp and extension, and the MIME type all stay the same.